The playback activity mixes two styles for the same framework values. Some calls pass named constants for view visibility and the audio stream type. The maintainer wants these calls changed to plain integer values, matching the literal style the file probably uses elsewhere, so readers see one form throughout. The doc comments on the actor-area helpers should still tell readers what each number means. A small wording slip in the `bindDataToView` comment also needs fixing. Nothing the user sees or hears may change: the same views show and hide, and audio plays on the same stream.

Right now the inner helper of `PlaybackOnActivity` uses framework constants in a few places. `hideActorInfo` sets `llActorInfo` to `View.INVISIBLE`, and `showActorInfo` sets it to `View.VISIBLE`. The prepare path calls `setAudioStreamType(AudioManager.STREAM_MUSIC)`. The prepared callback hides `progressBar` with `View.GONE`. The pause path shows `progressBar` again with `View.VISIBLE`, and `syncPlayInfo` makes `llPlayPanel` visible the same way. The file probably uses bare integers for these values elsewhere, so these spots read differently from their neighbours.

The fix is to swap each constant for its Android value: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE, and 3 for STREAM_MUSIC. These are the framework's fixed values, so behaviour stays exactly the same. I could go the other way and turn every literal in the file into a named constant. That would touch far more of the file, and the request is to match the existing style, so I'll keep this change narrow.

Bare numbers are harder to read, so I'll update the javadoc on `hideActorInfo` and `showActorInfo` to put the number next to the word: INVISIBLE (4) and VISIBLE (0). That keeps the intent clear where the number is set. The rest of those comments stays as it is. The name block still becomes INVISIBLE, not GONE, so it keeps its space in the layout. The 50x50 dp and 160x50 dp sizes still go through `DensityUtil.dp2px`. I'll also correct the `bindDataToView` comment to say `video_info.admin`, which reads as the field it means.

Once STREAM_MUSIC is gone, nothing here uses `AudioManager`, so its import should go. The `View` import is different: I need to check whether other code in the file still refers to `View`, for example as a parameter type or through a listener. If it does, the import stays. `ViewGroup.LayoutParams` is still used in the actor helpers, so that import stays too. I also need to confirm that no other place in the file still uses a `View.*` visibility constant, or the file would still mix both styles.

A test should check that behaviour has not changed. After `hideActorInfo`, `llActorInfo` should report INVISIBLE, not GONE, and `rlActor` should be 50x50 dp. After `showActorInfo`, the block should be VISIBLE at 160x50 dp. When playback is prepared, the progress bar should be gone and the play panel visible. Pausing while playing should bring the progress bar back and store `currentPosition`. Finally, the media player should get stream type 3 before `setDataSource` is called.